Several names in the plugin say the wrong thing, which makes the code hard to read. The method that starts the once-a-second click-rate task is called getRate, as though it returned a value. The method that only ever puts a player into staff mode is called toggleStaffMode, and its own doc comment has to warn that the name is misleading. Locals like ll, x, x2, brand and rpn hide what they hold. I want each name to say what the thing does or holds, with comments updated to match. The plugin's behaviour must stay exactly the same.

Today onEnable calls getRate(), which returns nothing. It schedules a sync repeating task every 20 ticks. For each online player with an entry in clickCount, the task reads the count into a double named x. It messages every player who has staff.notify when x exceeds Values.MaxCPS or Values.SuperCPS and Options.Notifications is on. It then pushes x onto a LinkedList named ll when x is above 0, stores x in clickRate and resets clickCount to 0. In getServerVersion the version regex sits in a variable called brand, which has nothing to do with a brand. In the Staff command class, toggleStaffMode only adds the player and never removes them, and the random-teleport index is named rpn.

The cause is naming, not logic. A reader who sees getRate() in onEnable expects a getter and can miss that it starts a scheduler. The other names are either opaque or say something false. I am renaming them to startClickRateTask, versionPattern, rates, cps, rate, enableStaffMode and randomIndex. Each new name says what the method does or what the value holds.

I could keep the old method names and explain them in comments, as the toggleStaffMode Javadoc already tries to do. That puts the burden on every reader, though, and a comment that says "despite the name" is a sign the name should change. A real toggle that also removes players would change behaviour, and that is not what is being asked for. So I rename the method to match what it already does and shorten the Javadoc to "puts the player in staff mode; it never takes them out". I leave the part about the hotbar slots as it is.

The inner loop in the click-rate task assigns to its loop variable and then sets total, which is overwritten with 0.0 right afterwards. It reads oddly whatever it is called. I only rename rate and rates there and do not touch the arithmetic, because changing it is outside this rename. It needs its own look.

Both startClickRateTask and enableStaffMode are public, so I have to search the whole project for callers before renaming. In Staff I update the two calls to enableStaffMode, in the command handler and in the event handler. The comment in AlertsListener's onClick refers to Main.getRate and has to name startClickRateTask instead, or it will point at a method that no longer exists. The anonymous Runnable's fields and locals are private to it, so renaming them cannot affect anything outside. In the teleport handler, randomIndex is used both for the teleport and for the player name in the message, and both uses have to change together. The comment explaining its range of 0..size-1 also needs the new name.

A test should pin down that behaviour is unchanged. After one tick of the task, a player with 14 recorded clicks should have 14.0 in clickRate and 0 in clickCount. A player without a clickCount entry should still be skipped. The MaxCPS and SuperCPS alerts should still fire independently in the same second. getServerVersion should still return an empty string when the package suffix does not match the pattern. Enabling staff mode should still add the player to staffmode and never remove them. A compile of the whole project will catch any caller I miss.